When the app goes to the background during an exercise countdown, the timer keeps running unseen. It can finish and advance the routine while the user is away. The countdown should freeze when the screen is no longer visible and pick up where it left off when the user returns. This applies across all the timed exercise and pause screens.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can fire onFinish while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, which presumably rebuilds the timer from timeRemaining. So in onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and record with a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of duplicating the timer construction.

The flag matters. If the user paused manually before leaving, the timer should stay paused on return. I should check that countDownTimer is never null while isPaused and isCanceled are both false. I also need to confirm that the continuar handler resets isPaused and any button visibility.

The same block goes into every sibling activity (M5, M7, P6, P15, the Pause_* screens).

A test should cover three cases. First, background the app mid-countdown and check that the remaining time is unchanged on return. Second, pause manually, then background and foreground, and check that the timer stays paused. Third, a canceled screen should not resume.